When a duel result command comes in without a draw flag, the chat's invite row never records the result: an empty isDraw string makes the handler throw before the state is stored. Separately, a new-style invite row moved to state 18 is saved under the command's sid instead of the row's own sid, so the stored copy stays stale. Both rows and their stored copies should take the command's state.

In the result branch, the handler sets state 20 and the winner avatar on the MsgBodyDuelInvite, then calls Integer.valueOf(battleInfo.isDraw). When isDraw is empty, that throws NumberFormatException, so the code below never runs. That includes the CHAT branch that already checks TextUtils.isEmpty(battleInfo.isDraw) and calls updateDuelInviteStateWithWinner. The code already treats an empty isDraw as meaningful, so the fix is to guard the parse with the same check and pass null, not to default to 0. A 0 would claim "not a draw" when no flag was sent. I need to check that setIsDraw accepts an Integer; passing null suggests it does.

In the state-18 branch for MsgBodyDuelInviteNew, the row is updated in memory but persisted through updateDuelInviteNewState(battleInfo.sid, …). The stored row is the item, so its own getSid() is the right key. The command's sid probably doesn't match the row's sid in this case. A test should check two things. First, a 2004 command with isDraw "" leaves the row and its database copy at state 20 with the winner set. Second, the new-invite row's stored state becomes 18.